Preview lambdas in the composable singleton holders are named after opaque numbers, such as `lambda$-346989911`, so tests and readers cannot tell which preview is which. The videos card's populated and empty previews, and their counterparts elsewhere, need descriptive names that say what each preview shows.

Right now the videos card holder exposes two properties whose names are just the numeric keys they pass to composableLambdaInstance. One is the populated preview, with a section holding a video block. The other is the empty preview, with no units and a null videoProgress. Anyone referencing them, such as PreviewHoldersTest, has to repeat those numbers, and nothing in the name hints at the content. I'll rename them to videosPreview and emptyPreview. I'll leave the keys -346989911 and -1886430462 as they are, with the false flag unchanged, so each keeps its key and nothing except the property names moves.

The same renaming applies across the other holders, including the handouts, dashboard, course home and download queue previews, so PreviewHoldersTest has to switch to the new names. The test should still render each preview and find its expected text. For this holder, that is the video title and "This course has no videos yet." The doc comment on the empty preview says the key matches the property name, which stops being true. That wording probably needs a look, as the course completion holder's comment got.